Once the suggested-actions controller is stopped, delivering the same SuggestedActions again does not bring the suggestion triggers back. The controller still remembers that object and treats it as already handled. After a stop, the next delivery should rebuild the triggers even when it is the same object, so suggestions work again after the screen comes back.

In SuggestedActionsController, onStop disposes both subscriptions and disposables. That means the trigger streams are torn down. It keeps lastSuggestedActions, though, and its own comment says triggers are rebuilt only when a different SuggestedActions arrives. onResponse probably checks against that field and skips work on a match. So after stop and restart, redelivering the identical object does nothing and leaves no live triggers. The fix is to clear lastSuggestedActions in onStop, next to the disposal, and update the comment. I could instead change the comparison in onResponse, but then it would need to know about lifecycle state. Forgetting the object exactly where its streams die keeps the deduplication and the cleanup in step.

The test should use a single SuggestedActions whose items list counts how often it is iterated. Two onResponse calls should build once. After onStop, a third call with the same object should build again, for a count of two.